The settings screens and measure fragments are full of misspelled identifiers. Examples are lastEditetEditText, tiggerDelay, WaitUnitZeroing (it waits *until* zeroing finishes), txtFrequncyUnit, loadFrequncy and initUnitResoreValues. Names that are generic or misleading hurt too: frqUnitNr in setUnitForView applies to every unit field, not just frequency, and tmp holds the trigger level. These names make the code harder to read and harder to search. I want them spelled correctly and made descriptive across the trace and continuous-average activities and fragments. Behaviour must stay exactly the same, since this is purely about readability.

In the trace settings activity the field lastEditetEditText records the EditText last touched. The touch listener assigns it, hideCustomKeyboard uses it to hide the cursor, and onBackPressed passes it to hideCustomKeyboard. The continuous-average settings activity has the same field under the same misspelling and uses it the same way. The misspelling itself is harmless to the compiler. The problem is that anyone searching for "lastEdited" or "WaitUntil" finds nothing.

WaitUnitZeroing is a private inner AsyncTask in both activities. It shows a progress dialog while the sensor thread zeros, and the name reads as "wait unit". I am renaming it WaitUntilZeroing in both classes. Because it is private to each activity, the only references are its declaration and the one instantiation in each onClick path. Renaming the two classes independently cannot collide with anything.

setUnitForView copies its unitNr parameter into a local called frqUnitNr. It then indexes every unit array with that local: frequency, trigger level, trigger delay, trace time, trace points, dropout time and offset. The copy adds nothing, and the "frq" prefix wrongly suggests the value is frequency-only. I could give the local a better name, but the cleaner fix is to drop it and use unitNr directly. The parameter is never reassigned, so the behaviour is identical.

In the trigger-level step method, tmp holds the trigger level while it moves by one dB or by resWStep, and it falls back to getTriggerLevel() when the level goes negative. I am calling it level. The local tiggerDelay in saveActVals becomes triggerDelay. Both are method-local renames with no outside effect.

Other files need the same cleanup. Both measure fragments have txtFrequncyUnit, and ContAvMeasureFragment also has a loadFrequncy method. The continuous-average activity has initUnitResoreValues, which I am renaming initUnitRestoreValues. All of these are private or package-level members of their own classes. Still, before renaming I want to search the project for any other caller of txtFrequncyUnit or loadFrequncy, say from a subclass or a test in the same package. A leftover reference would fail the build, which is at least easy to spot. I am leaving the view IDs and resource names untouched, such as R.id.textView_frequency_unit and the arrays like trigger_Level_units, even where their capitalisation is odd. Renaming those would touch layouts and XML and widen the change for no functional gain.

This work changes no logic, so it needs no new behavioural test. The bar is that the project compiles and the existing screens behave as before. A manual check should cover three things in both activities. First, tapping a field and then pressing back hides the custom keyboard and clears the cursor on the correct EditText. Second, the zero-calibration button still shows the waiting dialog. Third, changing units still updates the unit labels. If tests already exist around setUnitForView or the trigger-level stepping, they should pass unchanged.